The search view model and the other screens that share its collaborators still call remote-config and session-storage values through explicit getter methods, such as getComplexSearchVariant() and getUserLastKnownLocation(). Those collaborators are now expected to expose these values as Kotlin properties. Call sites need to read complexSearchVariant and userLastKnownLocation as properties so the module compiles against the updated interfaces and reads like idiomatic Kotlin. Search behaviour must not change.

The search view model reads remoteConfigManager.getComplexSearchVariant() in both complexSearch and complexSearchForNonPrepositionText to set isComplexSearchNewVariant. It also reads sessionStorage.getUserLastKnownLocation() in two places. One is the history-entry path, where the result is split on "|" but never used. The other is the SearchLocation.Current branch, where it is split on "|" and the first two parts are parsed into a LatLng. Neighbouring code follows the same getter style, for example sessionStorage.isSearchingForMapsV2() and remoteConfigManager.getAddListingVariant() elsewhere. So the cleanest fix is to switch every call site to property access, rather than keep getter shims in the collaborators. I replace each getter with its property equivalent and leave everything else alone: the string format, the split, and the unused split in the history path, which I'm not going to clean up here.

Other files make the same conversion: the map binder, the venue adapter, and the add-listing navigator and view model. I still need to check that no remaining callers use the old method names, or the build breaks. Tests don't need new assertions. They should confirm that isComplexSearchNewVariant still reflects the configured variant, and that a Current location still resolves to the stored lat/lng. Any mocks that stub the old getter names need updating to stub the properties.